TopicSearchActivity is littered with bare numeric literals where Android framework constants belong. Visibility calls pass 0 and 8, typefaces pass 0 and 1, the title text size passes unit 1, a layout width passes -1, and setResult passes -1 with a comment explaining that it means OK. Anyone reading or reviewing the class has to decode these numbers, and a wrong number would go unnoticed. The goal is to write these calls with the named framework constants so the intent is obvious at a glance, with no change at all in behaviour.

The activity handles its views with raw integers throughout. The text watcher's search-cleared branch shows the category container with setVisibility(0). The keyword-result path hides that container with setVisibility(8). showRecommendHeader makes both the header and recent_topic_container visible with 0. updateCategoryStyles resets each category TextView with setTypeface(null, 0) and bolds the selected one with 1. The title uses setTextSize(1, 20.0f). Category items get LayoutParams(-1, dp2px(40)). The topic-selection handler calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. None of this is wrong. It is just opaque.

The fix is a mechanical swap, each literal for the framework constant with the same value. 0 and 8 for visibility become View.VISIBLE and View.GONE. 0 and 1 for the typeface style become Typeface.NORMAL and Typeface.BOLD. Unit 1 for text size is TypedValue.COMPLEX_UNIT_DIP. -1 for the width is ViewGroup.LayoutParams.MATCH_PARENT. -1 for the result is RESULT_OK, which the activity inherits from Activity, so it needs no qualifier. The explanatory comment on setResult can go, because the constant now says what the comment said. I have to make sure each mapping matches the parameter's meaning, not just the number. For example, -1 in the LayoutParams width slot means MATCH_PARENT, while in setResult it means RESULT_OK.

I considered adding local constants or a small helper, but the framework already names these values, and the class uses View and ViewGroup directly already. Introducing private aliases would only add indirection. The only extra work is importing android.graphics.Typeface and android.util.TypedValue. View and ViewGroup are already imported.

I'm deliberately leaving other things alone: the magic numbers in TrackEvent (3600, 1), the string extras, Integer.valueOf boxing, and the (Context) this casts. Those are app-specific values or a different kind of cleanup, and mixing them in would blur a change that should be trivially reviewable as behaviour-preserving. The same goes for the existing quirk noted in showRecommendHeader, where later calls ignore the new list. That is out of scope for a readability pass, so I won't touch or rely on it here.

Edge cases are limited to getting the values right. View.VISIBLE is 0, View.GONE is 8, Typeface.NORMAL is 0, Typeface.BOLD is 1, COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1 and RESULT_OK is -1. Since every constant is a compile-time int equal to the literal it replaces, the compiled output should be identical. I should also check that there are no remaining raw visibility or typeface literals in the parts of the file I'm not editing, so the class ends up consistent.

There isn't much for a test to pin down beyond what the compiler already guarantees. If anything, UI tests could confirm a few things. Clearing the search shows the category container again and reselects the current category. A matching keyword reply hides the category container. The selected category renders bold while the others are normal. Selecting a topic returns RESULT_OK with result_keyword and the echoed extra_has_input_first_char flag. Those assertions would hold before and after, which is the point.